The makeup panels and the presenters that apply their effects do not agree on one accessory-handler contract. The views import the handler from one package and call select and progress methods under one set of names, while presenters such as the brow and eye-contact ones implement a handler from another package under different names. I want one shared contract that every panel and presenter uses, so selections and slider changes reach the effect reliably and the code builds against a single definition.

Right now the eye-contact panel imports AccessoryHandler from the callback package and calls onSelect and onProgress on it, passing -1 for "none" and -2 for the slot a given seek bar does not drive. BrowMakeupPresenter and EyeContactPresenter implement an AccessoryHandler from q3 whose methods are onSelect and onAdjust. So the views and the presenters speak to two interfaces that differ in package and in the progress method's name. That split is the problem: nothing guarantees the presenters receive what the views send, and keeping both alive invites more drift.

I'll keep one interface in a neutral handler package and give it a single vocabulary: apply for a selection and setProgress for slider values, both taking the hasDetail flag and varargs ints as now. I'm not keeping either old set of names, because onSelect/onProgress/onAdjust read as event callbacks, while these calls tell the presenter to act. HairColorChangeListener moves to the same package, and its first-show hook becomes onFirstShowHint so its name says what it is for. The theme, test, hair-color and progress panels all get the same import and call renames; other implementers and the old interface files probably need a look too.

Argument meaning must not shift: position 0 still maps to -1, hair color still sends position - 1, and -2 still marks the untouched slot. A test should use a recording handler to check that a color drag reports (progress, -2), a size drag reports (-2, progress), and picking position 0 reports -1.